In DetailXTest, two tests, playedSeasonAsksToContinueAndResumes and backOnTheContinuePromptStopsItsCountdown, repeat the same setup by hand. Each one loads the season screen, marks season 30101 as played to "2024-05-01 00:02:00" with status 2, then reopens the screen. That duplication makes the tests harder to read and easy to let drift apart. Each test should state its fixture in one place so it reads as a single step.

Both tests call seasons() once to populate Realm. They then fetch the SeasonData with id "30101", set last_played to "2024-05-01 00:02:00" and status to 2, and call seasons() again to get a fresh TVSerialXActivity that reflects the stored state. After that they click the first season. The only difference is what follows the click: one answers yes on the dialog and checks the started intent, the other backs out of the prompt after its countdown. I'll pull the shared setup into a private helper that returns the reopened activity. Each test then shrinks to one call into clickSeason(…, 0). I'm keeping the helper as a plain method rather than a @Before, because the other tests in the class must not see a played season.

DetailMacTest has the same duplication around TVSerialActivity. It differs only in using " 00:02:00" as the last_played value, so I'll apply the same extraction there and give the helper the same name. The values and calls stay exactly as they are, so behaviour shouldn't change. Both tests should still assert what they did before: the dialog closes, and the continue intent carries the expected extras.